The feedback screen still calls older helpers that the rest of the UI no longer uses: a global registry for its JavaScript bridge, an old nav-bar back setter, and a mix of dismiss/closeSelf for closing. It should match the other HTML full-screen pages so it builds and closes consistently.

Right now FeedbackFragment registers its ComplaintsJSHandler through JsRegistry.register under "CommitComplaintsSuccess". It wires the nav bar back button with setBackClickListener. It also closes itself two different ways: dismiss() on commit success, closeSelf() on back, and dismiss() on the service item. The sibling fragments, such as CustomerServiceFragment54 and CustomerServiceFragment, now attach bridges with webView.addJavascriptInterface and use NavBarButton.setOnBackListener. So this fragment is out of step, and the older calls probably no longer exist.

I'll attach the handler directly to this fragment's webView under the same "CommitComplaintsSuccess" name, so the page's JS keeps working. I'll switch to setOnBackListener and send every exit path through close(). I'm assuming close() is the HtmlFullScreenFragment method for this, and I still need to confirm that. Exits currently differ between dismiss and closeSelf. With one exit call, the success, back and service paths behave the same. A check should confirm that each of the three paths closes the fragment, and that the JS success callback still reaches the listener.